When a community's building list comes back empty, or a chosen building has no units, the cell/unit picker screen crashes instead of showing empty lists. Picking a building without units after one that had them also leaves the previous building's houses listed. The screen should handle empty building and unit responses gracefully and show no stale houses.

Right now, when the buildings response arrives, the handler parses it into mBuilding and calls loadHttpData(2) unconditionally. That step builds a request using mBuilding.get(positions) with positions still 0, so an empty building list throws before the adapter is set. The unit response has the same problem. After selectDefult() and subAdapter.setSelectedPosition(0), it always calls loadHttpData(3), and step 3 reads mUnit.get(locations).getUnitName(), which throws for a building with no units. The comments next to these calls already describe both failure modes.

I'll guard each chained call on the list being non-empty rather than adding bounds checks inside loadHttpData. The caller knows whether there is anything to chain to, and skipping the request also avoids a pointless network call. For buildings, skipping step 2 is enough. The adapter still gets the empty list, and setSelectedPosition(0) on it probably needs a quick look to confirm it tolerates that. For units, skipping step 3 would leave mHouse holding the previous building's houses. So in the empty case I clear mHouse and call selectHouse() so the house view reflects the empty state. I'll update the comment in step 3 to say it only runs for buildings with units. A test should feed an empty buildings array and a building with an empty units array, assert there is no crash, and check that the house list is empty after switching from a building that had units.